The editor UI tests each carry their own copy of the same widget plumbing: SurroundWithTest has private helpers that fire SWT.Show on a context menu and look up an item by its label, and other tests repeat that lookup, dialog polling and button pressing in slightly different forms. Each test also closes its editor by hand at the end. I want the Surround With test to rely on the shared test helpers like the rest of the suite, with the same checks on the context menu and the template submenu. Then fixes to menu handling are made once and the tests stay short and consistent.

SurroundWithTest currently defines show, which notifies SWT.Show so the menu managers fill the menu, and find, which matches an item's text after dropping '&' and anything after a tab and returns null if nothing matches. The test shows the text widget's menu, checks there is no "Surround With" entry without a selection, selects from "EXEC PGM" to "DISP=SHR", shows the Surround With submenu, asserts it has 3 items, finds the ifthen template and "Configure Templates...", runs the template and checks the wrapped text and caret. At the end it closes the editor itself. SequenceNumbersTest has an almost identical item helper that shows the menu first and then searches it, but throws an AssertionError instead of returning null.

I will switch to TestUtil.item for every lookup. The first check asserts that "Surround With" is absent, so the shared helper has to return null on a miss rather than throw; I need to make sure TestUtil.item behaves that way and that SequenceNumbersTest's click still fails clearly when it gets null back. Because the shared helper sends SWT.Show itself, I no longer show the submenu explicitly. That means getItemCount on the template menu is only meaningful after a lookup has filled it. So I look up "Configure Templates..." and the ifthen item first, and check the count of 3 after that. The explicit closeEditor call can go, since TestUtil.open already closes all editors before it opens the next one. As things stand it is also never reached when an assertion fails.

The test should still verify the same things: no Surround With entry without a selection, exactly the one line_selection template plus the preferences link in the submenu, the replaced document text, and the caret placed 8 past "DISP=SHR".